Submitting feedback with attached images freezes the screen. Each image upload is waited on before the next one starts, so the app stops responding until every upload is done. The upload callbacks also hide the progress view and update shared state from a background thread. I want the uploads to run without blocking the screen and the progress indicator to be hidden safely. The form must still be submitted exactly once, after every image has either uploaded or failed. Failed images must still be left out of the submitted feedback.

Right now the loop starts an async put for each image and then calls task.waitUntilFinished() on it. That makes the "async" upload synchronous. This loop probably runs on the main thread, so the UI freezes for the whole upload and the images go up one after another. The onSuccess and onFailure callbacks run on the upload client's worker threads. Both bump post_sucess_num, call item.setPost_sucess, hide progress_ly, and post PUSH_IMG to EventBus once post_sucess_num equals post_num. Touching a View off the main thread is wrong. Also, once the wait is gone, several callbacks can finish at the same time. The bare post_sucess_num++ could then lose an increment, the count would never reach post_num, and the form would never be submitted.

My plan is to drop the wait and wrap the body of each callback in runOnUiThread. That does two things. View changes happen on the main thread. And every counter update and equality check runs one after another on a single thread, so exactly one callback sees the count reach post_num and PUSH_IMG is posted once. An AtomicInteger would fix the count but not the view access, so marshalling the whole block does both jobs at once. The ETag and exception logging can stay on the worker thread.

One side effect: PUSH_IMG will now be posted from the main thread. The subscriber's thread mode still needs a look, in case it assumed otherwise. If the loop runs on the main thread, the queued runnables can only run after the loop finishes, so post_num is always final before it is compared. A test should cover several images with a mix of successes and failures. It should check that PUSH_IMG fires exactly once, that failed images stay flagged false, and that the UI stays responsive while uploads are in flight.